Reinforced armor currently has some equip sound, but nothing ties it to the right one. Equipping any reinforced armor piece should play the vanilla diamond armor equip sound, in the same way that blooderite uses the netherite sound. The equipment test should check for that exact sound.

Right now the equipment test checks blooderite closely. It pins toughness, knockback resistance and the netherite equip sound from the sound event registry. For reinforced armor it only checks that the boots' material returns some sound event, via func_200899_b on the material from func_200880_d. So any sound passes, including one that happens to be set by a default. The reinforced material should use the diamond equip sound, and the test should say so.

I will change the assertion to use assertSame against ForgeRegistries.SOUND_EVENTS.getValue for item.armor.equip_diamond. That matches how the blooderite line is written, and it is stricter than a non-null check. The reinforced armor material definition also needs a look. If it does not already return the diamond equip sound, that has to change there. Checking the boots is probably enough, since all the pieces share one material.